The typed array classes (ArrayInt, ArrayLong, ArrayObject, ArrayPointFloat2, ArrayMatrix4x4 and others) throw internal ComponentExceptions with bare integer codes. Code 2 marks a failed conversion during copy. Codes 38, 39 and 40 mark pushBack failing to grow, being called on a multi-dimensional array, and being called on a subarray. These literals are repeated in every class and are easy to mistype, and a reader cannot tell what a number means without reading the comment next to it. The codes should have named, shared definitions that all the array classes use. The numeric codes that callers see must stay the same.

In ArrayInt, the copy path wraps ArrayConvert.convert in a catch of Throwable and rethrows a ComponentException of type INTERNAL with code 2. pushBack rejects arrays whose _dimensions.getNumDimensions() is not 1 with code 39 and rejects subarrays with code 40. When pushBack cannot grow the backing store, it throws code 38. The same four literals appear in the sibling array classes. Only the comments say what each number means, so nothing but care keeps the classes consistent.

I will point every site at named constants on an InternalExceptions holder in the base package: ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED. The messages and the null first argument stay as they are. I could define constants privately inside Array, but the code space is shared by other internal errors, so a single holder in the base package fits better. If the values are int constants, the ComponentException constructor signature does not change. I need to check that the holder really has the values 2, 38, 39 and 40, because anything that matches on the numeric code depends on them. The comments in each class that cite the raw numbers can stay, and they should still match the values.

Every array subclass needs the same treatment: ArrayInt, ArrayLong, ArrayObject, ArrayPointFloat2, ArrayMatrix4x4 and the others, each with the new import. I will search for any remaining literal 2, 38, 39 or 40 passed to ComponentException. A test should assert that pushBack on a 2-D array reports code 39 and pushBack on a subarray reports code 40. A copy whose conversion fails should report code 2. Forcing a growth failure that yields 38 is harder, but it would make the coverage complete.